The playable preload still resolves its resource directory through the old qgbase AppFileUtils. The playable download and install code is moving to the fastapp AppFileUtils and its engine resource directory. Preloaded rpks should land in that same directory so the install step finds them.

PreloadPlayable imports AppFileUtils from com.huawei.qgbase.util. It calls getAppResDir(context, packageName, true) to get the regular resource directory, and the rpk is downloaded into it. Unlike DownloadPlayable, it always uses the non-temp directory and keeps older versions in place. The sibling classes DownloadPlayable and PlayableService are switching to com.huawei.fastapp.utils.AppFileUtils. There, getAppResDir becomes getResourceEngineDir and getAppResTmpDir becomes getResourceUpdateDir. If the preload path keeps the old helper, it probably writes into a directory the installer no longer reads, or it fails to compile once the old helper goes away.

The fix is small. I swap the import and call getResourceEngineDir with the same arguments, including the create flag set to true. Preload should not move to the update or temp directory, because its comment says it always uses the regular resource directory. Nothing else in this class depends on the old util. FileUtils still comes from qgbase, and I leave it alone. A test should check that preload and non-temp DownloadPlayable resolve the same directory for a given package name.